The error logging in HighScores builds its messages with long explicit StringBuffer append chains, as do similar messages and resource paths elsewhere in the game. These are hard to read. They should use plain string concatenation, with every message and path left exactly the same.

In HighScores there are three catch blocks, each printing "Exception in rms " followed by the exception. Each one builds that text with new StringBuffer(), two append calls and toString(). This is the pattern the Java compiler emits for the + operator, so writing "Exception in rms " + e gives the same string through e's toString() and is far easier to read. I keep the catch-and-print handling as it is and only touch how the message is formed. Making the three blocks share a helper would be a bigger change than a readability cleanup needs.

The same chains appear in the MIDlet, the canvas, GameState and CompeteScreen, so I change them all together for consistency. I have to make sure every prefix keeps its trailing space and that image paths like "/gmimg/ylgrani_l1" + j + ".png" come out unchanged. A check should confirm that the printed messages and loaded resource names are byte-for-byte identical.